The rate dialog's click listener is hard to read and maintain. Its constructor parameters have meaningless names like `n` and `rateDialog`, and `onClick` copies the action into a throwaway local. Each branch also re-declares a local alias for the dialog. Intent actions and extras appear as raw strings such as "android.intent.action.SEND" rather than the framework's named constants. I want this listener cleaned up in the same way as the other click listeners in the app, with no change in behaviour. Rate, more-apps, share and dismiss must still do exactly what they do now.

`RateDialogClickListener` stores an `action` int and a `RateDialog`. In `onClick` it copies `action` into a local `n` and branches on it. For 0 it opens the Play Store details page built from `starter.getPackageName()` and dismisses. For 1 it opens the `market://search?q=pub:SampleDeveloper` URI and dismisses. For 2 it fires a text/plain SEND chooser titled "Share App Via" and does not dismiss. Any other value only dismisses. Each branch declares its own `RateDialog rateDialog = this.dialog`, so the same alias appears three times, and the intent action and extra key are written out as literal strings. None of this is wrong; it is just noisy.

I'll name the constructor parameters `dialog` and `action` to match the fields, and test `this.action` directly. I'll use `this.dialog` in place of the per-branch aliases. The string literals become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`, which hold exactly the same values, so the intents are unchanged. I'm keeping the nested if structure instead of converting to a switch. A switch would read better, but keeping the shape makes it easy to check that the branch order, the early returns and the share path skipping `dismiss()` are all preserved. The share message text, the market URI and the chooser title stay exactly as they are.

The edge cases are the ones already in the code. An action outside 0 to 2 must still fall through to a bare dismiss. The share branch must still leave the dialog open. The same kind of cleanup is going into `ShareClickListener`, `PortraitShareClickListener` and `SettingsClickListener`, so this keeps the listeners consistent. A test should pin down each action: the action, data URI, type and extra text of the intent passed to `starter.startActivity`, and whether `dismiss()` was called. That includes an out-of-range value dismissing without starting anything.